In the forgot-password flow, verifying the SMS code and setting a new password both just call the send-SMS endpoint again. As a result, codes never get checked and passwords never change. Each call should reach its own server operation so users can actually reset their password.

Right now `verifyCode` and `updatePassword` in `SecurityRestClient` each build a request on a copy of `webClient`, but both use the path "/forgetPassword/sendSms". The query parameters differ: `code` for one, `password` for the other. The path is still the send-SMS one, so on the server each call probably just re-sends an SMS and ignores the extra parameter. This looks like a copy-paste slip from the send method above. The fix is to point each method at its own path, "/forgetPassword/verifyCode" and "/forgetPassword/updatePassword". Everything else stays as it is: `WebClient.fromClient`, `replaceQueryParam`, `get(RestfulResult.class)` and closing the client.

I still need to confirm the server resource exposes exactly these paths and accepts GET with these query parameter names. Sending the password as a GET query parameter is unchanged here. A test should mock the endpoint and assert that each method hits its distinct path with the expected parameters.